The data-binding classes for screens such as the registration birthday fragment offer no static way to create an instance from a LayoutInflater. Callers have to go through DataBindingUtil by hand and cast the result. Each binding should offer the usual typed inflate entry points, bound to its own layout.

BirthdayBinding is an abstract ViewDataBinding with a constructor that passes the binding component, root view and local field count up to super. It has nothing that ties it to its layout resource, fragment_registration_birthday. A fragment that wants this binding has to name the layout itself and cast what comes back, which is error-prone. I'll add a static inflate(inflater, root, attachToRoot) that calls ViewDataBinding.inflateInternal with com.ralrotec.R.layout.fragment_registration_birthday and DataBindingUtil.getDefaultComponent(). A one-argument overload will delegate with a null root and attachToRoot false, which is the common fragment case. I'll mark both @NonNull and the root parameter @Nullable. The same pair goes on the sibling bindings, each with its own layout: HistoryBinding, DashboardBaseBinding, LoyaltyBaseBinding, WebPageBinding and the others.

inflateInternal does the cast itself, so the return type stays the concrete binding. A simpler delegation to DataBindingUtil.inflate would keep that typing too. The main risk is pairing a class with the wrong layout ID, since the class names don't match the layout names, for example LoyaltyBaseBinding with fragment_profile. A test should inflate each binding and check that it returns the expected type with a non-null root view. With attachToRoot false, the view should not be attached to the given parent.